Reading a 32-bit setting back from a device shows the wrong number whenever the scale factor K is not 1. The read value should be the raw register value divided by K, the inverse of what the write side does, keeping any fraction. Otherwise values never round-trip.

Every 32-bit read path multiplies the combined register value by K and then truncates the result to a whole number through a Long string before making it a Double. The writing code multiplies by K (writePCtoDev, for example), so the reads apply the same operation again instead of undoing it. A value written with K = 0.1 reads back a hundredfold off, and truncation throws away any fractional part. The same expression appears in ModernRW's non-b16 branch, LegacyRW's low-word-first read, and the three read paths of RowSpinner32Bit, so all of them need the same fix.

I divide the combined long by mc.getK() and assign the result straight to the Double, dropping the string round trip so fractions survive. I keep the word order at each site as it is: high word first in ModernRW, low word first in the others. Because the result is assigned to a Double, getK probably returns a double, but I should confirm that so the division does not become integer division. A K of zero would now give infinity and is worth a look. A test should write a value with a non-integer K, read it back and get the same value. It should also check that registers [2, 1] with K = 2 give 32769.